In the store guide list, an entry with neither a guidance URL nor a local path hides its image container. That row view is later recycled for an entry that does have an image, and the container stays hidden, so the image never appears. Any row with an image should always show its picture, whatever the row was used for before.

In UpdateStoreGuideAdapter's convert, a non-null info loads guidanceUrl if it is non-empty, otherwise localPath, and if both are missing it sets cl_container to View.GONE. No branch ever sets the container back to visible, and the existing comment even says so. Row views are recycled, so once a holder has bound an empty entry, every later entry bound to it keeps the container hidden even though the image loads into iv_upload_icon.

The simplest fix is to reset cl_container to View.VISIBLE at the start of the non-null branch, before the checks, so the GONE branch is the only thing that hides it. That beats adding a set-visible call to each loading branch, because every bind begins from a known state. I'll also update the stale comment. The null-info case still leaves visibility untouched, which is probably worth a look. A test should bind an empty entry, then an entry with a URL, to the same holder and check that the container is visible.